The binding for the KDPay confirmation screen (controller_kdpay_confirm.xml) does not match the views the screen needs in code. The PIN cells come through only as plain Views, so callers cannot set a digit on them. The error area is typed as a plain TextView, but it is the wallet error component. The on-screen numeric keypad, the back button and the backspace button are not exposed at all. Callers should be able to reach all of these views with their real types, so the confirmation screen can be wired up without casts or manual lookups.

Right now ControllerKdpayConfirmBinding holds the LinearLayout root, the resend button, the error screen, the keyboard FrameLayout, six PIN cells, a few text views and the progress bar. The pin1 through pin6 fields are typed as bare View, and errorScreen is a TextView. Nothing in the binding refers to individual keypad keys or navigation buttons. A caller that wants to show an entered digit or attach click handlers to the keys has to cast or call findViewById on layoutKeyboard. That defeats the purpose of the binding.

The cause is that the binding's field types and field set lag behind what the confirmation screen expects. The PIN cells show digits, so TextView is the right type. The error area is the wallet's error component, WalletMainErrorView from the accountbinding error package. The keypad has ten digit keys, btn0 to btn9, plus btnBack and btnBackspace. These last two are icon buttons, so ImageButton fits them better than Button. I'll import ImageButton and WalletMainErrorView.

I'm keeping the existing shape of the class and not inventing a different lookup scheme. That means public final fields, a constructor that takes every view, and a static bind that resolves each id through ViewBindings.findChildViewById inside the labelled missingId block. The generic findChildViewById returns whatever type the local variable declares, so retyping the pin and error locals is enough and needs no casts. I could expose the keys as an array or a list built in bind, but every other binding here uses one named field per id. The related dialog bindings being updated alongside this one follow the same pattern, so twelve explicit fields stay consistent. Field and parameter order puts the new buttons ahead of btnResend, which matches the lookup order in bind.

The edge case to watch is the required-view contract. Every new id is checked for null and breaks to missingId. That branch throws a NullPointerException naming the resource, so the layout must actually contain btn0..btn9, btnBack and btnBackspace, or bind will fail at runtime. The types matter in the same way. If the XML declares a pin cell as something other than a TextView, or the error area as something other than WalletMainErrorView, the assignment fails with a ClassCastException when the binding is built. I still need to look at the layout XML and confirm the ids and element types line up. The R.id entries must exist for the class to compile.

The constructor signature changes, so any code that calls it directly will break. Most callers probably go through inflate or bind, and those need no change. Callers that treated errorScreen as a TextView or the pins as Views need a look, because methods on the old types may not carry over cleanly, for example setText on the error screen. The controller that drives this screen should probably switch from manual lookups to the new fields. The other bindings changing in the same effort, the rating dialog, transfer bonuses and showcase page, are separate and don't affect this class.

A test should inflate the real layout and call ControllerKdpayConfirmBinding.bind on it. It should assert that it doesn't throw, that each keypad and navigation field is non-null and has the declared type, and that pin1..pin6 accept setText. It should also check the inverse: removing one of the new ids from a test layout should raise the "Missing required view with ID" NullPointerException rather than fail silently.